Every bubble and card animation is launched through a method called `start2()`. The name is unclear to anyone reading or adding call sites, and in some places the result has to be cast back to `PausableAnimator` before it can be stored, which clutters the arrangement code. Animations should be started with a plain `start()` that hands back the animator so callers can keep it without a cast. The drag, release, docking, removal and arrangement animations must behave exactly as they do now. This is a naming and readability cleanup, not a behaviour change.

In the touch-drag listener, every animation is created and then kicked off with `start2()`. The same pattern covers the shift animator for a group, the shrink and expand `BubbleMoveAnimator`s, the collapse, expand, bounce and slide animators, and the snap and drag `SimpleMoveAnimator`s. It also covers the release animations (`ReleaseRestoreAnimator`, `SlideOutAnimation`), the left and right dock animators, the fade `BubbleSlideAnimator`, and the three removal animations. Often the instance is stored right after starting, in a static field of `BubblesManager` or in a field of `state`, so that a later `cancelAll` can stop it. In the arrangement task the result of `start2()` is assigned directly, but only after a cast to `PausableAnimator`. That suggests `start2()` is declared to return something wider than the animator itself, probably a base or `Object`-like type.

The problem is the method name plus that return type. `start2` reads like a leftover second variant, and nobody adding a call can tell from the name whether there is a "first" start they should prefer. The casts in the arrangement task are there only because the return type is too loose. I want one conventional entry point, `start()`, declared to return the animator, so `leftAnimator = new BubbleMoveAnimator(...).start()` type-checks as it is.

I could keep `start2()` and add a `start()` that delegates to it, but that leaves two names for one thing and invites mixed use. I could also tighten only the return type of `start2()`, but that removes the casts and keeps the confusing name. A straight rename across the animator base and every caller is small and mechanical, and it leaves no alias behind. So in this listener each `start2()` becomes `start()`. The construction arguments, the order of starts, the `cancelAll` calls before them and the assignments after them all stay as they are.

Before renaming I need to check what `PausableAnimator` extends. If it sits on a framework animator that already declares a `void start()`, a version that returns the animator would clash, and the rename would not compile or would change which method runs. I also need to find every subclass that overrides `start2()`, since each override must be renamed too. Otherwise the base implementation would silently run instead. Anonymous or inline animators and any reflective or string-based references deserve the same search.

The other callers change alongside this file. `BubblesManager` starts the slide-in, pull-left and pull-right animators this way, `CardTouchListener` does so for its alpha, neighbour-move and delay-move animators, and `ArrangeBubblesTask` drops its casts. Further files probably use `start2()` as well. After the rename, a project-wide search for `start2` should come back empty.

A test should pin down that behaviour is unchanged. Dragging a bubble out of a group still starts the shrink and expand animations once, and `BubblesManager.shrinkAnimation` and `expandAnimation` hold those same instances. Releasing over the remove target still starts one removal animation per card in the group. Releasing elsewhere starts the correct dock animator for the chosen side and stores it in `state.resizeAnimator`. In the arrangement task, `leftAnimator` and `topAnimator` must be the exact instances created, with no cast in the code. Cancelling through `cancelAll` should still stop animations begun via `start()`.